When the server returns an error body that is not valid JSON, or has a missing or non-numeric result code, the error-handling path crashes instead of reporting an error. Such responses should instead be turned into an ordinary unknown-error result, so the app keeps running.

Today parseResponseBody catches only JsonSyntaxException around parsing the error body. A body that parses but leads to a NullPointerException or a NumberFormatException, for example a result code that is not a number, escapes that function. In getObservable the error body is parsed with gson.fromJson and resultCode?.toInt() with only null-safe calls and no try/catch. Malformed JSON throws there, and so does a non-numeric code, so the stream errors before the 710 handling and the rest of the error mapping ever run. I think this is where the crash comes from.

For getObservable I'll switch to toIntOrNull and wrap the parse in a try that returns null on JsonSyntaxException. A missing or unreadable code then just fails the resultCode == 710 check and the normal path continues. In parseResponseBody I'll add catch blocks for NullPointerException and NumberFormatException that build the same createUnknownError as the JSON case. One thing I still need to check: readBodyString runs a second time inside those catches. If the body can't be read twice, the raw text in the unknown error may come out empty. Tests should send a non-JSON body, a null resultCode, and a non-numeric resultCode, and expect an unknown-error result each time, not a thrown exception.